On the timed-hold screens, pressing the continue button while the countdown is already running starts a second timer. Both timers then update the same timer text and progress bar, so the display jumps and the countdown misbehaves. Each screen should have only one countdown running at any moment, however often continue is pressed.

Right now startCountdown builds a new TickCountdown from remainingMillis every time it is called and holds it only in a local variable. The continue button's click listener calls startCountdown directly. The existing comment already admits the problem: the stopped flag gets cleared, so a press while a timer runs leaves two timers writing to the same views. The flags are checked only inside onTick, and they cannot tell the old timer from the new one, so clearing them brings both back to life.

I'll keep the timer in a field and cancel any existing one before building the next. The alternative is to make the flags carry more meaning, for example a generation counter, but that is clumsier than holding the reference and calling cancel. Cancelling a timer that has already stopped or finished should be harmless, and the field starts out null, so the null check covers the first start. The same pattern exists in the sibling day screens, so they get the identical fix, and the stale comment changes to match. A test should press continue twice while running and check that only one timer keeps updating the progress bar and remainingMillis, and that onFinish fires only once.